The invite-friend screen's view binding carries a second set of fields with ordinal names such as viewPager, firstItemLayout and sixthTextView. Each one duplicates a view that already has a field named after its layout id. The screen's setup code uses these ordinal names, so a reader cannot tell that "sixthTextView" is the share button or that "fourthTextView" saves the poster. The screen should refer to its views only by their id-based names, and the duplicate alias fields should go away. The pager, the share, save and load-poster buttons, and the three month tabs must behave exactly as they do now.

Today SharePicObserver builds the invite-friend pager through activity.viewBinding.viewPager. It sets the adapter, the zoom page transformer, offscreenPageLimit, the starting item of 1 and a width and height derived from the screen width. It forwards touches on contentLayout to that pager and attaches InviteFriendPageListener. It then wires clicks on sixthTextView (share to friends using the current pageIndex), fourthTextView (PosterSaveClickListener), fifthTextView (LoadPosterAction) and firstItemLayout, secondItemLayout and thirdItemLayout (SwitchToPageOne, Two and Three). Every one of these is an alias. The binding's constructor assigns viewPager from vp, firstItemLayout from month, secondItemLayout from thaMonth, thirdItemLayout from trMonth, and fourthTextView, fifthTextView and sixthTextView from tvInviteNum, tvTitleFri and tvTitleFriWord.

The aliases are the problem. They hold the same view objects as the id-named fields, so nothing is broken at runtime, but the ordinal names carry no meaning and each view can be reached under two names. I want the binding to expose one field per view, named after the id that bind() looks up. That means dropping the aliases and moving each caller to the real name. Keeping the aliases and only adding comments would leave the duplication in place and let new code keep using the confusing names.

The mapping has to be done per binding, not by a global rename. Another screen's binding also uses the names sixthTextView and fifthTextView, but there they stand for doctorTypeTime and doctorType, not tvTitleFriWord and tvTitleFri. tabLayout likewise resolves to different ids on different screens. So in this observer I follow the constructor assignments in ActivityInviteFriendBinding exactly: vp, month, thaMonth, trMonth, tvInviteNum, tvTitleFri and tvTitleFriWord. contentLayout is not an alias. It is a separate, non-final field that bind() fills, so it stays as it is. Because each alias referred to the same instance as its target, the pager setup, the layout sizing and the click handlers behave the same after the rename.

Removing the fields means nothing can still refer to them. The binding also has aliases that this observer does not use: firstTextView, secondTextView and thirdTextView, and iv01, iv02 and iv03, which map to tvFriendInviteNum, tvFriendNeedNum, tvGetWord, ivFriend, ivScreen and ivTogether. InviteFriendPageListener and the SwitchToPage classes receive the whole viewBinding, so they probably touch some of these and still need a look. The other activities that use ordinal names on their own bindings (the doctor order screen, my customers, my score) move to their id-based names at the same time.

The first check is that everything compiles once the alias fields are gone, since that catches any caller that was missed. Beyond that, a test should confirm that tapping tvTitleFriWord shares the item at pageIndex - 1, that tvInviteNum saves the poster, that tvTitleFri loads the poster, and that month, thaMonth and trMonth switch to pages one, two and three. It should also check that the pager still opens on item 1 and that swipes on the surrounding area still reach vp.